The agreement dialog ignores the width it calculates: whatever the screen size, it just wraps its content. Tapped links after the first navigation also load in an unreliable way. The dialog should keep its calculated width, and tapped links should open cleanly inside the dialog's own web view.

In the dialog setup, params.width is set in both branches of the if/else, for example to the first value from DensityUtils.getHeightAndWidth minus 80. Right after that it is unconditionally overwritten with WindowManager.LayoutParams.WRAP_CONTENT, so the calculated width never takes effect. I will drop that overwrite and leave the branch results in place, with the gravity still CENTER. Content that is narrower or wider than the screen then no longer decides the dialog's size.

In AgreementWebClient.shouldOverrideUrlLoading, the branch for a link tapped after an earlier navigation calls view.loadUrl(url) and then falls through to the shared return false. That branch probably starts the same navigation twice: once from my loadUrl call and once more by the WebView. The fix is to return true right after loadUrl, which tells the WebView the load is already handled. I want to keep loading inside this WebView, not hand the link to another app, so the other branches stay returning false. The class comment needs updating to match. A test should check that this branch returns true and loads the URL only once, and that the dialog width equals the calculated value.